When the server refuses a sign-up, for example with a 422 and an error body that says why, the app shows a generic HTTP failure instead of the server's own message. Users should see the server's explanation (such as "Choose a longer password") so they know what to fix.

Right now the registration path in AccountRepository2 calls RegisterUserAction. If the response has no body, it throws a plain retrofit2.HttpException. That exception's message only carries the status, so the server's error JSON (code, key, message) is never read, and what reaches the screen is probably just "HTTP 422". I want to read the error body first. I'll parse it with the existing parseNetworkError and, when it yields an error, build the exception through ApiExceptionFactory.create from its code and message. I still fall back to HttpException when there is no error body or it doesn't parse, so nothing gets worse for malformed responses. I'm not writing a new exception type because the factory already maps codes the way the rest of the app expects.

The profile-creation flow has the same problem. Its view model puts result.toString() into errorState. I'll have it decode the error body and unwrap the message too. Tests with a local server should return 422 with a code 3003 body on the registration and profile endpoints. They should assert that the given message text appears on screen.